The video player screen in the downloads section tracks the phone's last orientation with bare 1 and 0 values. A reader has to trust a comment to learn which number means upright and which means sideways. The Instagram, Facebook and Messenger share buttons also build their target package names by joining two string pieces for no clear reason. Both make the code harder to read and search. I'd like the orientation state expressed in the platform's own orientation terms, and the share targets written as plain package names. Nothing should change for users: rotation handling and sharing must behave exactly as they do now.

Right now `lastOrientation` is a plain int where 1 means the device is upright and 0 means it is turned sideways. Only the field comment says so. The sensor callback compares against those literals. When `isPortraitAngle(degrees)` disagrees with the stored value, it flips the value and calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_USER)`. That means the request fires once per crossing, not on every sensor event. The field starts at 0, so the first upright reading counts as a crossing, and the comment next to the check says this.

The magic numbers are the problem. `ActivityInfo` already has `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, and the file already imports `ActivityInfo` for the `USER` request. Those constants are 1 and 0 in the platform, which matches the current meaning exactly. So I can swap the literals for them in both comparisons and both assignments without changing behaviour. Because LANDSCAPE is 0, the default-initialised field still means "sideways", and the first-upright-reading note stays true. I'll mention that 0 in the field comment so a reader sees why the default works.

I considered a boolean such as "isUpright" as a cleaner alternative. It would drop the reliance on the default value lining up with a constant. But it would also force me to rewrite the first-crossing comment and think about the initial state again. Reusing the platform constants keeps the logic and its starting condition exactly as they are, and it reads naturally next to the `setRequestedOrientation` calls. I'm not changing which orientation is requested, and it stays `SCREEN_ORIENTATION_USER` in both branches.

For the share buttons, the concatenations `"com.instagram" + ".android"`, `"com.facebook" + ".katana"` and `"com.facebook" + ".orca"` produce the same strings as the literals. Writing them whole makes them greppable and removes the odd split. The surrounding intent setup and the `ActivityNotFoundException` handling stay as they are.

A test should check that the orientation request fires once when the angle crosses from portrait to landscape and once back, not on repeated readings on the same side. It should also check that the first upright reading after start triggers a request. For sharing, it should confirm that each button's intent targets exactly those three package names.